The dashboard view model names its follow and notification actions as if they were data loads, and that misleads anyone reading or calling them. The methods and LiveData streams named for player "profile", player "stats" and "match detail" actually toggle following a player, toggle a player's notification bell, and toggle following a match. Screens and tests that use them read wrongly, and a new caller could easily trigger a state change while thinking it only fetches data. The names and comments should describe what each action does, and the app's behaviour should stay exactly the same.

Right now DashboardViewModel keeps three separate holders that look like read endpoints: playerProfileData, playerStatsData and matchDetailData. They sit behind playerProfile, playerStats and matchDetail, and are driven by loadPlayerProfile, loadPlayerStats and loadMatchDetail. These are not reads, though. loadPlayerProfile calls ApiClient.service.addToFavorite, loadPlayerStats calls toggleBellIcon, and loadMatchDetail calls toggleMatchFollow. Each one changes state on the server. The names come from the shape of the payload, PlayerDetail or MatchData, not from what the call does. That is the whole problem. playerDetail stays as it is, because it really is the detail holder.

I'll rename by intent. The follow toggle becomes togglePlayerFollow, feeding playerFollow. The bell toggle becomes togglePlayerBell, feeding playerBell. The match follow toggle becomes toggleMatchFollow, feeding matchFollow. Naming the match one after the service method it wraps keeps the view model and the API layer lined up. I keep the separate holders rather than folding follow and bell into one stream with a flag. The KDoc above the player toggle says why: each PlayerDetail request has its own holder so results never overwrite each other. The screens rely on that, since a follow result may show the stop-notify dialog and a bell result must not. I'll reword that comment to say detail, follow and bell.

Bodies stay the same. Each method publishes Resource.loading() before enqueueing, then success with response.body()?.data or an error from getAppError. Each onFailure sets loading = false before publishing failureAppError(). Signatures don't change either: the player toggles take a nullable String, the match toggle a non-null one. This is a pure rename, so I won't touch error handling or threading here.

Every caller has to move too. PlayerInfoFragment observes playerProfile and playerStats, and its click handler calls loadPlayerStats for the bell and loadPlayerProfile for follow. Its comments say "profile result" and "stats result" when they mean follow and bell. PlayerStatsActivity works the same way: the ivNotification and ivFollowing click listeners, both observers, and the comment about which stream's isFav shows the dialog. That comment names playerProfile and playerStats, so it needs the new names to stay true. FollowingMatchDetailFragment calls loadMatchDetail from ivAction and observes matchDetail; its comment also names the old observer. I'll search the project for any other use of the old names before I'm done, since Kotlin will only catch references in code it compiles, not mentions in comments.

One detail worth keeping in mind: a bell tap and a follow tap are both PlayerDetail results, so swapping them by mistake would still compile. When I update the observers I need to make sure the follow stream still calls applyFollowState with true and the bell stream with false. In PlayerStatsActivity the isFav argument must still track which stream delivered the data. The dialog should still appear only after a follow result whose data has isFav true.

On tests, MatchDetailTest builds a fresh DashboardViewModel and calls loadMatchDetail("match-07") to follow the match "elsewhere". Then it waits for matchDetail to reach SUCCESS and reads vs.last_match.date from its data. That test reads much better once it calls toggleMatchFollow and waits on matchFollow, because it is plainly flipping the follow state. Its assertions should be unchanged: the green notification icon on the detail screen and the formatted last-met date. Any player-side tests should keep pinning that a follow tap can show the stop-notify message and a bell tap never does.